The account screen has several small faults. After picking a new province, the previously chosen city stays selected even though it belongs to the old province. When a freshly taken photo has not yet been indexed by the media store, the cropper gets a stale image or none at all, instead of the photo just taken. Photo file names put minutes where the month belongs. Streams and cursors are left open. After an avatar upload or a province reply, the next save or city request can be blocked. All of these should behave correctly so that editing the profile is reliable.

In the province click handler I store the tapped name in province, set isgetCity and request that province's cities, but city keeps whatever was picked before. If the user leaves now, or backs out of the city list, the saved profile pairs the new province with a city from the old one. The fix is to clear city to an empty string as soon as a province is chosen, so nothing is kept until a city is picked again.

The photo-to-crop path queries the media store by _display_name and takes column 0 of the last matching row as the id. With no match, mImageUri keeps its previous value. That is the last photo's URI, or null on first use, and it is handed to Utils.photoCroped. A just-written camera file often is not indexed yet, so this case is normal and not rare. I set mImageUri to fileUri, which is probably the photo file's own URI, before the query. A database match still overrides it, and without one the file itself gets cropped. The cursor is never closed, so I close it after the loop. I check it for null first because the query can return null.

getpPhotoFileName uses the pattern 'IMG'_yyymmdd_HHmmss. In SimpleDateFormat, mm is minutes and not the month, so the date part repeats the minutes. That makes names misleading, and they can collide across months. It has to be yyyyMMdd. In decodeUriAsBitmap the InputStream from openInputStream is never closed. Rather than adding a finally block, I use try-with-resources and widen the catch to IOException, because close can throw it. The FileNotFoundException import then becomes unused and I replace it with IOException and InputStream.

In the handler, PC_TYPE_DATA already dismisses pcDialog before the city request, because getpcList skips requests while the dialog shows. The guard probably also looks at pcThread. The worker that posted the reply may not have quite ended, so the city request can still be refused. I clear pcThread there, since that worker is finished with its work. UPLOAD_TYPE_DATA calls saveInfo before dismissing loadDialog. saveInfo shows its own dialog, and its guard probably checks saveThread, which still refers to the upload worker. The order is therefore dismiss, clear saveThread, then saveInfo with upLoadModel.path. Dismissing after saveInfo could close the wrong dialog, or the save could be skipped entirely. I still need to look over getpcList and saveInfo to confirm they really check those fields.

Tests should pin down the following. Choosing a province and backing out leaves city empty. When no media-store row matches, the crop is started with the photo file's URI. The generated file name has the real month in yyyyMMdd form. After a province reply, the city list request actually goes out. After a successful upload, the profile save runs and its dialog is the one left showing.